If the source file can't be opened when its output is copied to a chosen content URI, the target is already open for writing. Its descriptor never gets closed, and the target is probably left emptied. The output should be opened only once the source opens.

In CopyOutputCallback, the copy runs before returnCode is checked. Right now it wraps contentResolver.openFileDescriptor(uri, "w") in an AutoCloseOutputStream before it constructs the FileInputStream. If FileInputStream throws, for example because a failed command never produced the file, the output stream never reaches its use block. That leaves its descriptor open, and the catch below only sees the exception. Opening with "w" has probably already created or truncated the target as well. AudioMergeTask uses the same order for outputUri, so it needs the same fix.

I'll move the output open inside inputStream.use, just before out.use. That way nothing is opened on the URI until the input exists. If openFileDescriptor throws at that point, the outer use still closes the input, and the exception still reaches the catch. A null descriptor from openFileDescriptor still needs a look. A test should check that a missing source file leaves the URI unopened. It should also check that a normal copy is unchanged: a 2500-byte file is still written as 1024, 1024 and 452 bytes.